The play screen talks to the video player through single-letter methods. It calls `c()` to begin playback and `n()` when stopping, and its player callbacks are named `a` through `e`. Nobody can tell what these do, and the completion callback, the only place the interstitial ad is shown, is easy to miss. The play screen should use the player's descriptive names instead.

Right now the activity sets the source from a file URI built from `videoPath` and then calls `videoPlayer.c()`. In `onStop` it calls `videoPlayer.n()` before `super.onStop()`. It also implements the `BetterVideoCallback` methods `a`, `b`, `c`, `d` and `e`, and only `e` does any work: it calls `showInterstitialAd()`. The plan is to rename these to what they mean. `c()` becomes `start()`, `n()` becomes `pause()`, and the callbacks become `onStarted`, `onPaused`, `onPreparing`, `onPrepared` and `onCompletion`. This mapping has to match the renamed player and callback interface, which probably change at the same time. I still need to check that each old letter really corresponds to these meanings, especially that `e` is completion. Otherwise the ad would start firing at the wrong moment.

Because these overrides carry `@Override`, any mismatch with the interface fails at compile time. That is why I prefer a straight rename over adding wrapper methods next to the old names. There is another overridden method between `c` and `d` that I'm leaving alone, but I should confirm it still matches the interface. A test should pin down that the interstitial is requested once, on completion only, and not on start, pause or prepare, and that stopping the activity pauses playback.